Kotlin code that calls `setMode(...)`, `setOnItemClicks { ... }` or `setOnItemsSelectedChanges { ... }` on GenderPickerView does not compile, because these are Kotlin properties. Both this call style and plain property assignment should work. Then existing call sites keep building and behave the same as assigning the property.

GenderPickerView exposes `mode`, `onItemClicks` and `onItemsSelectedChanges` as Kotlin properties. Kotlin only allows assignment syntax for them, so a call like `picker.setOnItemClicks { ... }` fails, even though the JVM setter exists. I could rewrite every caller to use assignment, but the same call style appears on other views too. ProfileSummaryView and AppToolbar need the same fix. Adding matching member functions keeps callers untouched.

A plain `fun setMode(value: Int)` would clash on the JVM with the setter the `mode` property already generates. So each function gets a distinct `@JvmName`, which is `putMode` for `setMode` and the same prefix for the other two. From Java, `setX` still reaches the property setter and `putX` reaches the new function. Both end up in the same place, because each function only assigns the property, and any logic in the property's setter still runs. The listener parameters stay nullable, so passing null still clears a listener. A test should check three things: `setMode(x)` leaves `mode == x`, a listener set through `setOnItemClicks` fires on a click, and `setOnItemsSelectedChanges(null)` stops notifications.